Several helpers take an Android `Context` under a parameter named `Mall`. This happens in the user-data class (`getUser`, `login`, `loginKey`, `updateUser`, `saveUser`, `outLogin`) and in `initialUtil`. The comment-list adapters keep their context in a field called `mContent`. Both names suggest something other than a context, and `mContent` is easily confused with the content or list being shown. That makes the code harder to read and review. Please give these the conventional names so readers see at once that they are the context. Nothing the app does should change.

Today every public method in `UserData` takes its `Context` as `Mall`. Each one uses it only to call `getSharedPreferences(Global.UserDataSaveName, Context.MODE_PRIVATE)` or to pass it on to `saveUser` and `updateUser`. `initialUtil` follows the same pattern in `getInitial`, `saveInitial` and `outInitial`. In the two comment adapters, `LayoutArticleCommentListActivity` and `LayoutArticleCommentList_2Activity`, the private `Context` field is called `mContent`. That field is used to inflate item layouts, load avatars through Glide, look up strings and colours, and build the delete `AlertDialog`. Whatever the name once meant, it is unclear now. `mContent` in particular reads like the displayed content and sits right next to `mList`.

There is no bug to fix here, only naming. I want the parameter to be `context` and the field to be `mContext`, which is what Android code conventionally uses. In `LayoutArticleCommentListActivity` the constructor parameter is also named `mContent`, so I rename it to `mContext` too. The assignment then reads `this.mContext = mContext`, matching the field. The `_2` adapter already takes `context` as its constructor parameter, so only its field changes.

I considered going further. Most other parameters and locals in these classes are capitalised (`LoginName`, `Password`, `Key`, `Result`, `Info`), and the adapter constructors mix `_UserID` with `UserID`. Normalising all of that at the same time is tempting, but it widens the review and mixes concerns. So I limit this to the context names, which are the ones that actively mislead. The rest can be a separate cleanup.

This rename cannot change callers. Java parameter names are not part of a method's signature, so every call to `getUser(...)`, `login(...)`, `saveInitial(...)` and the adapter constructors stays the same. `mContent` is private, so all its uses are inside each adapter class. That includes the anonymous `View.OnClickListener` bodies, which reach it through the outer instance. The compiler will flag any missed reference, so a leftover `mContent` or `Mall` cannot slip through silently. One thing to check is that no local or field called `context` already exists in the `UserData` methods, where the new parameter could shadow it or clash with it. From what these methods do, I probably won't find one. Other classes in the project likely use `Mall` or `mContent` the same way. I should search for both names and decide whether to rename them in the same pass so the convention is consistent.

Behaviour has to stay identical, and I should make sure nothing else slips in with the edit. The preference file names, the keys, the `apply` versus `commit` choice, the refresh check in `getUser`, and the date pattern in `saveUser` all stay exactly as they are. The existing comments on those methods still describe them accurately, so they need no updates beyond the renamed identifiers.

No new test is strictly needed for a rename. A clean build is the main check. If there are tests around `UserData`, they should still pass untouched, since callers are unaffected. If I add anything, I'd pin the observable behaviour: `saveUser` followed by `getUser` returns the same user, `outLogin` leaves `getUser` returning a user with ID 0, and `saveInitial` then `getInitial` round-trips the flag. For the adapters, the existing UI or instrumentation checks that bind a comment row should still inflate it and show the reply text and delete button as before.